SortTypeEntity declares that it and its nested DataBean implement Serializable but never imports it, so the forum entity package fails to compile. Its kindid field is also held as an int where it should be a true/false flag. It needs to build and read that flag correctly.

Right now SortTypeEntity and DataBean both say they implement Serializable, but the file only imports java.util.List. The compiler cannot resolve the name in com.pelmevex.app69098.entity.forum. Several sibling entities such as ThemeTypeEntity and PhotoInfoEntity have the same gap, so I fix them together. I use a plain import of java.io.Serializable rather than the fully qualified name. That matches how most of these files already import things.

DataBean keeps kindid as an int, with getKindid and setKindid typed to match. The field is probably used as a flag, so I make the field, getter and setter boolean. The risk is the JSON. If the server still sends kindid as 0 or 1, a boolean field may not parse, so I need to check a real response. Any caller that compares getKindid to a number or passes an int to setKindid also needs a look. A test should parse a sample sort-type payload and check that kindid comes out as the expected boolean. It should also check that the entity still serializes.